Several report screens show wrong or missing data, and one can crash. Deed dates are read with day and month swapped, so a recorded date comes out wrong or fails to read. Bankruptcy discharge dates appear as raw strings instead of the usual US date form. When a parole end date can't be read, the label is left with nothing after it. A person whose record has no names crashes the overview. Dates should read correctly and consistently, anything unreadable or absent should show the not-available label, and a nameless person should open normally.

ReportBuilder sets up its date formats in the constructor with Locale.US. The ISO and US patterns are right, but deedDateFormat uses "yyyyddMM". A compact deed date such as 20040528 is then read as year 2004, day 05, month 28. Either the parse fails, or a lenient parse rolls the month past December and prints a wrong date. The fix is the pattern "yyyyMMdd". Nothing else about how deeds use the format needs to change. A test on a property report's Deeds section should expect "05/28/2004" beside the date-recorded label.

The parole block in the criminal section parses the end date directly with isoDateFormat and usDateFormat instead of going through formatDate. It has already appended the end-date label and a space. On ParseException it only logs, so the row ends in a dangling label. I keep the direct parse and its logging, and in the catch I also append notAvailableLabel. The line then reads like the other missing values, and the loop still moves on to the next parole. I considered routing this through formatDate, but the surrounding code already handles the empty case itself. Appending the label in the catch is the smallest change that fixes the visible gap.

The bankruptcy discharge date passes the raw string through when it isn't empty, and null otherwise. Apart from the parole end date, which is parsed directly, other dates in the builder are shown via formatDate. I'll call formatDate(bankruptcy.getDischargedDate()) so the output is consistent. I still need to confirm that formatDate returns null, or the not-available label, for an empty value the same way the current ternary does. If it does, the DataPointItem behaves as before for a missing date.

The biggest issue is the null name. The person overview calls name.getFullName() for the Name item. buildOverviewText calls getFullName() for the bold opening and name.getParts().getFirstName() in each of the three contact sentences: phone and email together, phone only, and email only. Its javadoc even says name must not be null. A Person with an empty names list probably produces a null name on the way in, and the screen throws. I'll guard each use with a null check that falls back to notAvailableLabel, and rewrite the javadoc to describe that. I'm not changing how the name is chosen upstream. Treating a missing name as "not available" matches how the rest of the report handles absent data, rather than dropping the Name item or the sentence.

One edge case stays open. A non-null name whose getParts() is null would still fail, and I should check whether the model can produce that. The age, address, and deceased openings don't touch the name beyond the bold prefix, so they need no change.

The test should build a Person from JSON with empty names and dods, an age of 44, and one phone. It calls addPersonOverview and asserts two things. First, the Name data point's description equals the not-available string. Second, the untitled overview item starts with the bold not-available label, then " is <b>44</b>. ", then the bold label again before "can be contacted by calling". The test should also check that exactly those two items were matched, so it can't pass by finding neither.